The model classes call the network through two inherited fields, `a` and `b`. The names say nothing about which service each one is, and doc comments have to spell out "goes through a" or "through b". I want meaningful names for these two services across all the models, with no change to any request's behaviour.

MineEditModel's updateUserInfo, uploadAvatar and getToken all call through the inherited field `a`. Each then composes the scheduler and exception transformers. Elsewhere, calls that return BaseResponse rather than Result go through `b`. So `a` is probably the regular API service and `b` the web API service. I'll rename them to apiService and webApiService. These fields probably live in BaseModel, so the declaration there needs a look and an update too.

I'm doing a plain rename rather than a wrapper or adding accessors. That keeps every call site a mechanical substitution. Transformers, body builders, return types and comments on behaviour all stay untouched. Class-level comments in SettingModel, RegisterModel and WalletModel that name `a`/`b` have to be reworded to match. I also need to find every model that references the old names, because a missed one simply won't compile. That compile, plus unchanged request behaviour in existing tests, is what a check should confirm.